Hosts have no way to see the ratings their group-talk rooms received. The user-rating sheet, opened from the host motivation button on the home tab's group-talk page, needs to build and show its header, empty, error and retry pieces so hosts can review their ratings.

The GroupTalkUserRatingSingletons object imports emptyLayout, errorLayout, header and retryButton from the user_rating package as plain lowercase functions. Those names probably do not exist there. The composables in that package are GroupTalkUserRatingEmptyLayout, GroupTalkUserRatingErrorLayout, GroupTalkUserRatingHeader and GroupTalkUserRatingRetryButton. The singletons probably also rely on a RowScope for the retry button's content and on a string-resource lookup under names the file does not import yet.

I could rename every call site in the object's body. Import aliases instead keep the body untouched: each real composable is imported "as" the short name already in use, RowScope as ButtonRowScope and stringResource as localizedString. The sheet only matters if it is reachable, so other pieces still have to change. GroupTalkGraph needs a ViewModel factory for GroupTalkUserRatingBottomSheetDialog, the Dagger component needs an injector for it, and the room list needs the action bar item that opens it. A test should sign in as a room's host, seed a rating and the user_rating_items master, tap the host motivation button, and check that the sheet shows the ratings the host's rooms received. That test also needs the existing after-talk assertion narrowed to room 71, since the seeded room-72 rating would otherwise break it.